The swiper screen's last load step, and the album detail screen that uses the same flow, fetch the album's gallery list. That is the wrong source: what these screens should merge in after the first card is the album's card banner, not gallery items. So the swiper and the cards tab count show the wrong content. Both screens should load and merge the album's card banners, so the cards and the count come out right.

The observer runs three steps chosen by kind. Kind 1 handles the album, and kind 2 handles the album contents. Once allTracks is filled, kind 2 calls memberInfoViewModel.getAlbumInfo(albumNo) and registers kind 0. In ContentViewModel, getAlbumInfo calls getGalleryList and maps the result to an ArrayList of GalleryItem, returning null on failure. The kind 0 step, onGalleryLoaded, merges what it receives into the track list and builds the screen. The fetch is wrong: the step should receive the album's card banners, not gallery items.

The least invasive fix is to have the step request through memberInfoViewModel.requestList(albumNo) and keep the existing ordering: banners are still requested only after allTracks is filled, because the kind 0 step inserts into that list. SwiperObserver and ResultObserver make the same getAlbumInfo call, so they switch to requestList at the same time. With no callers left, getAlbumInfo comes out of ContentViewModel. I keep onGalleryLoaded's name and its null check and update only the comments. Before relying on requestList, I still need to confirm what it returns and that its elements fit the merge code in onGalleryLoaded. I also need to confirm how it handles a failed request, since the current step treats a null response as nothing to merge.

The tests should pin down counts, not just labels. The album detail cards tab should read "Tracks (4)", which is three cards after the first plus the card banner. The swiper adapter should report 12 items, because those cards repeat three times for the loop.